Creating the Galvofen view model breaks because its definition asks the scope for an app.prefs.Preferences object, but what the screen actually passes along is the Material 3 colour scheme from the theme. The view model should be built with that colour scheme.

The definition lambda resolves each dependency by class with no qualifier: Activity, Preferences, WebNavigator, Repository and TabManager. Its own comment says each type must already be bound in the same scope, or the lookup fails. The second slot, though, is filled from ThemeValues.colors, which is really an androidx.compose.material3.ColorScheme. So the scope probably holds a ColorScheme, the Preferences lookup finds nothing, and the cast would be wrong even if it did. I could bind a Preferences alias instead, but that keeps a false type. The value is a colour scheme, so I resolve and cast ColorScheme.class here.

The same correction has to run through every consumer so the types agree end to end. That covers the ViewModelFactoryLambda cast, the SnapshotFactory field and constructor, the GalvofenViewModel constructor parameter, GalvofenScreenKt, GalvofenResult, ScreenContent, and the DeferredCall branch that calls MaterialTheme. SnapshotFactory keeps the scheme in the same second position of its list, so the slot order does not move. The local variable in this lambda can stay named preferences; only its type matters for the lookup. A test should create the view model in a scope that binds a ColorScheme and assert two things: that resolution succeeds, and that the view model's colorScheme is that same instance.